In the real-name activity's success callback, the local holding the response body is called `result`. Reading it then means `result.result.o` and `result.result.t`, which is hard to follow. Rename the local so the wrapper and its payload read clearly, with behaviour unchanged.

In `onSuccess`, `response.body()` is stored in a local named `result` of type `XYCommonResp<XY2AESinfo>`. Its `result` field holds the `o` and `t` values passed to `StringUtils.AESdecrypt`. So the same word names two levels, and `result.result.o` hides which one is the wrapper. Nothing is broken; this is only about readability. I'll name the local after its type, `xyCommonResp`, so the payload access reads as `xyCommonResp.result.o`.

The local's scope is only this callback, so I just need to update the declaration and the two uses in the decrypt call. The success check still calls `response.body().isSuccess()` directly. I could switch it to the local, but I'll leave it so this stays a rename and nothing else. No test is needed beyond a compile check, because the decrypt inputs and the `Gson` parsing into `XY2RealNameBean` stay the same.